Two test classes each carry their own copy of the on-screen sign-in flow: landing screen, account sign-in, username and password, login. The copies already differ in how they click and wait. Tests should share one sign-in path that behaves the same everywhere, so the flow has only one place to change.

Today AccountTest has a private type helper and a signIn that clicks axesoSignIn, types "keeper" and "secret1", then clicks login. PurchaseTest does the same steps by hand, calling performClick and idle directly and casting to EditText. It then waits for both the cash flag and a Unity onLoginSuccess message, matched with a regex. I'll move type and a sign-in helper into GameTestBase. The helper uses the base click, which checks visibility, asserts performClick and idles. After clicking login it waits until unityMessages contains the "|nick|)" fragment. That gives both callers one definition of a finished sign-in.

Waiting on the generic fragment, rather than the full onLoginSuccess call with the id, keeps the base class free of the user id. AccountTest can still assert the exact message, and PurchaseTest only needs to wait for isAxCashEnabled, so its sawUnity check and EditText import go. AccountTest's private type is removed so it doesn't clash with the base one. It probably still needs EditText for its other field helper. The existing account and purchase tests should keep passing, which pins down that the shared flow still reaches login success for both nicknames.